The tache-interface query atom implementation no longer compiles. Its request and response BOs and InterfaceDefBO have moved to other packages, but the class still imports them from the old locations. Its imports need to point at where those types live now, so the order module builds again.

The implementation of UocCoreQryTacheIntfAtomService imports UocCoreQryTacheIntfReqBO and UocCoreQryTacheIntfRspBO from com.zenronix.order.uoc.atom.core.bo, and InterfaceDefBO from com.zenronix.order.uoc.bo. Those BOs are now declared under com.zenronix.order.impl.atom.core.bo. The response BO itself is being pointed at the InterfaceDefBO in com.zenronix.order.pec.atom.es.unicall.bo. The service interface is also switching to the impl.atom.core.bo types. So the implementation has to use the same classes, or its method signatures will not match the interface and the lists of InterfaceDefBO it builds will not match the response field type.

I only fix the three imports. The DAO and PO imports from com.zenronix.order.uoc.dao stay as they are. I could add shim classes in the old packages, but that would leave two copies of the same types, so I won't. The caller that uses these BOs is being updated in the same way. Some other call sites may still reference the old packages and need a look. The real check is that the module compiles and that the implementation still satisfies the interface. A small test can call the query and assert that the response carries InterfaceDefBO entries of the unicall type.